The start-up test checks the title text "Animal Wallpapers HD" but not its font. The title is meant to use a custom font loaded from the app's assets. If that font stops being applied and the title falls back to the system default, nothing catches it. The test should fail in that case.

StartTest runs the host for a while after launch. It then asserts the title text, the drawer toggle's navigation icon, the pager adapter type and that ads started after consent. It never looks at how `activity.titleView` is rendered. So a broken or missing asset font, or a call that stops setting it, would go unnoticed. I am not comparing against a specific Typeface loaded from assets. Robolectric's handling of asset fonts probably makes identity comparison fragile. The simplest useful check is that the typeface is not `android.graphics.Typeface.DEFAULT`.

I add a static import of `assertNotEquals`. I place the check right after the title text assertion and give it a message naming the font from assets. One thing still needs a look. If the activity sets a typeface built from DEFAULT with a style, the check could pass without the asset font. The assertion is weaker than exact identity, but it pins down the regression that matters: the title falling back to the default font.